The data binding mapper no longer matches the binding classes it builds. Many of its inflation paths clear view tags through field names such as rootLayout, icon, firstLayout, loginTabs, searchInput and notifyButton. The binding classes now expose those views under other names, so the mapper refers to fields that probably no longer exist and the module will not build. The mapper should clear tags on exactly the same views as before, using the names the bindings now expose, so that every affected screen inflates and binds as it did.

Each inflation branch in the mapper follows the same pattern. It casts views out of the bindings array and passes them to a binding constructor. It sets dirtyFlags to -1, calls setTag(null) on the views that carry data-binding tags, sets the root tag, and calls invalidateAll. The tag-clearing lines go through fields on the binding object, for example binding.rootLayout, binding.firstLayout, binding.emptyStateView and homeBinding.prizesList. Those names no longer line up with the fields on MaterialCardBinding, ProductImageBinding, DetailCardBinding, the login binding, NotifyAvailabilityBinding, TabLayoutBinding and the others. This file is the only one I am touching, so the binding classes probably already carry the new names and the mapper is what lags behind.

The fix is to change the field references and leave everything else alone. I won't switch these lines to index casts like ((ConstraintLayout) bindings[0]).setTag(null). Some branches already use that form, and it would work, but it hides which view is meant. It is also easy to get wrong where the array is named views in some methods and bindings in others.

The part that needs care is matching each old name to the right new one. This has to follow which view the field holds, not what the words sound like. In DetailCardBinding, firstLayout, secondLayout, image, thirdLayout and fifthLayout become startContainer, bottomContainer, imageView, footerContainer and topContainer. The login binding is the trickiest. hintText becomes titleView, descriptionText becomes hintView, headerText becomes captionView, footerText becomes helperView and logoImage becomes avatarImage, while emailView keeps its name. In NotifyAvailabilityBinding, subtitleText and titleText become hintView and labelView. I have to check each of these against the constructor argument order and the layout indices. A wrong match would still compile and quietly leave a different view tagged. Where a field kept its name, such as alphaTile, backIcon, emailView, phoneNumberView, iconView, descriptionView, footer and contentLayout, I leave the line as it is.

SectionChangeLoyaltyPointBinding is the odd case. Its constructor is passed view, root, iconView, descriptionView and then null. The cast on homeBinding.titleView should become a cast on the titleView variable itself. I still need to confirm that titleView is in scope as a local there.

Some things have to stay exactly as they are. The comments say the camera preview, the pager indicator and the list keep their tags, so I only rename the views that are already being cleared and add none. The root casts through bindings[0] or views[0] stay as they are. In the TabLayout branch, the view.setTag(2131362359, binding) call stays, and only the cleared layout becomes constraintLayout. Casing oddities such as -1l versus -1L and the tab-versus-space indentation are left alone.

The first check is that the module compiles, since that is the actual failure. Beyond that, a test should inflate each affected layout through the mapper. It should assert that every renamed view ends up with a null tag, that views meant to keep their tags (the camera preview, the pager indicator and its list) still have them, and that invalidateAll then binds without error. The login, detail-card and notify-availability layouts deserve the closest look, because many fields were renamed there at once and swapped matches are most likely.